The observer classes under rx.internal.observers still import from bare packages such as plugins, reactive, disposables and functions, and they send undeliverable errors to ErrorReporter. They should use the io.reactivex packages and the RxJava global error hook, so that late or secondary errors reach handlers users install through RxJavaPlugins.

In ScalarQueueDisposable the error path reads the int state. If any of the bits in 0x36 is set, meaning terminated, disposed, fused-with-value or consumed, it calls ErrorReporter.report(e) and returns. Otherwise it lazy-sets the state to 2 and carries on. The only fault is where that error goes and where Observer is imported from. I'll route it to RxJavaPlugins.onError and import io.reactivex.Observer. The state check and the terminal transition stay the same.

The sibling observers need the same move so every undeliverable error ends up in one place. In ConsumerCompletableObserver and ResumeSingleObserver, ResultConsumer also becomes io.reactivex.functions.Consumer. I'll keep the CompositeException wrapping that preserves both the original error and the callback failure, and I won't touch throwIfFatal. Some remaining files probably still need the same rewrite, so I'll check them for leftover ErrorReporter or old-package references. A test should install an RxJavaPlugins error handler, dispose or terminate the queue, send an error, and assert that the handler receives it and the downstream observer does not.